The US ETF panel fragment has fallen out of step with the shared code the other panel fragments now use. It still calls old presenter request names, an obscurely named event class, an instance-style formatter call, an HK-specific session text helper, and old visibility callbacks and a view callback that the base fragment and view interface no longer declare. As a result it will not build alongside the rest, and its data loading and panel event risk behaving differently from the HK screens. It should use the same shared names as the other panel fragments, with its behaviour unchanged.

Today `USETFPanelFragment` posts an event built by `com.qiniu.e.b.b(panelBean)` before binding, requests the target asset's panel through `loadTargetPanels`, and overrides `showTargetPanel` from `PanelDetailView`. Its load step routes sub-market 7 to `loadStockInfo`, 8 to `loadPanelByType`, and everything else to `loadPanel` plus `loadPanelAssets`. It formats the name with `StockFormatUtils.instance.stripMarketSuffix`, builds the session tip with `MarketSession.getHkSessionText`, and hooks visibility through `onUserInvisible` and `onUserVisible`. The sibling fragments (`HKPanelFragment`, `HKWARRANTPanelFragment`, `HKWARRANTLanguageUSPanelFragment`) are moving to one shared vocabulary. This file has to follow, or it stops matching the presenter, the view interface and the base class.

The mapping comes from the siblings. Sub-market 7 becomes `loadIndustryDetail`, 8 becomes `loadLabDetail`, and the default branch keeps `loadPanel` but pairs it with `loadNewPanel`. The sub-market 4 follow-up becomes `loadMainStockPanel`, still given the bean's `assetId` and a one-element list holding `targetAssetId`. The panel event becomes a `PanelHolder` from `com.qiniu.chart.holder`, built straight from the nullable bean, which replaces the unclear `com.qiniu.e.b.b` factory. `StockFormatUtils` is now called directly, with no `instance`, as in the HK warrant fragments. The visibility hooks become `onInvisible` and `onVisible`, and the view callback becomes `showPanelSummary`. Both stay empty or keep their current bodies.

For the session text I use `MarketSession.getSessionText` with the same four arguments: `isTradeDay`, `marketType`, `subStatus` and `context`. The old name was already being given `marketType`, so it probably never handled HK only. Both call sites need it: the tip in the binding path and the session computed for the posted event near the end of the file. The time-zone choice next to the first call (Shanghai for HK, New York otherwise) stays as it is. I could keep a local alias with the old names, but the siblings are switching outright and an alias would just keep two vocabularies alive.

Order matters in `showPanelDetail`. The comment says the event goes out before `bindPanel` so subscribers see the raw bean even when binding rejects it. I keep that order: post, then bind, then `updateStockLevelIcon`, then the sub-market 4 request. A null bean must still produce an event, so the new holder has to accept null, which matches how the siblings call it. The null check on the presenter and the existing guard on the target asset stay as they are. The `!!` on `assetId` in the name line is also left alone, since the copied bean is relied on to carry one.

Other places may need a look. I should check that `PricePresenter` declares all of the new load methods with these parameter shapes. I should also check that `BaseEventFragment` defines `onVisible` and `onInvisible` and still has `isEventBusEnabled`, which this file overrides, and that `PanelDetailView` declares `showPanelSummary`. Any subscriber still expecting the old event type has to move to `PanelHolder` as well, or it will stop receiving panels.

A test should pin the routing: sub-market 7 calls only `loadIndustryDetail`, 8 calls only `loadLabDetail`, and any other value calls both `loadPanel` and `loadNewPanel`. It should check that `onVisible` reloads and `onInvisible` releases resources. It should also check that `showPanelDetail` posts a holder carrying the exact bean, null included, before binding, and that sub-market 4 with a target asset calls `loadMainStockPanel` with the bean's asset id and a single-element list.